Hosts that ship to US users have no way to show the SDK's US-state privacy screen today. Users in states with privacy laws cannot pick their state, read its legal texts, or opt out of the sale of their data. The host also never learns what the user chose. And when a user opts out, the host has no hook to wipe data its own third-party libraries keep. Hosts need an entry point that shows this screen, reports each choice back, and lets them register a cleaner for opt-outs.

Right now the Calldorado facade offers start-up, the legal Condition enum, and a setter for the aftercall custom view, which it stores on the CalldoradoApplication singleton. The SDK has nothing a host can call to put the US-legislation flow on screen, and no path back to the host. The sheet and its per-state screens exist, or are arriving, on the SDK side, but nothing public opens them. A host also cannot plug in its own data cleanup.

I'm adding a USALegislationDialogResult callback interface on Calldorado with a single onResult(boolean dataSellAccepted). A bottom sheet can't safely hold a host lambda across recreation, so showUsaLegislationDialog stores the result on CalldoradoApplication instead of passing it to the fragment. Then it shows UsaLegislationBottomSheet under the tag "UsaLegislationBottomSheet" on the activity's support fragment manager. That needs a FragmentActivity instead of a plain Context. setThirdPartyCleaner follows the setCustomView pattern. ThirdPartyLibraries.removeThirdPartyData reads the cleaner from the singleton and skips it when the host registered none, so a null cleaner is fine. The privacy screen probably has to read the stored result and call it with the user's choice. That still needs a look.

Tests should open the sheet on a Robolectric FragmentActivity and find it by that tag. For USA_LEGISLATION_STATES, the list should read California, Colorado, Connecticut, Utah, Virginia, Other. Picking a state and accepting should open its legal texts, and each choice should land in the results callback. Opting out with a cleaner registered should run the cleaner.